Payment screens reach the host app's image loader in many inconsistent ways: `imageProvider`, `imageProvider()`, `imageLoader()`, `getImageProvider()`, each with differently named load methods such as `load`, `loadImage` and `loadImageWithPlaceholders`. Callers should use one consistent access point and one clear set of method names, so that icon loading stays predictable and easier to maintain.

In the UPI saved-payment widget, both icon paths reach the loader through `ImageProviderHolder.imageProvider.imageLoader()`. The intent-icon branch calls `loadImageWithFallback`. The other branch calls `loadImage` with a URL, `AppResources.DrawableRes2.ic_payment_method_upi` and further arguments. Other screens reach the same holder through different accessors and method names. The holder is moving to a single nullable `imageLoader` property. It backs an `ImageLoader` interface, and in that interface the overload taking placeholder and error resources is named `loadWithPlaceholder`, which frees `loadImage` for the plain URL-only call.

In this widget I switch both branches to `ImageProviderHolder.imageLoader` and keep the `?.` safe call, so a missing loader still skips loading. The resource-placeholder call becomes `loadWithPlaceholder`. The `loadImageWithFallback` call I leave unchanged. Whether that method still exists on the new type needs a check. Every other caller across the module has to move in the same pass or the build breaks. A test should pin down two things: when the holder holds no loader, nothing is loaded, and when one is held, the UPI drawable reaches it as the placeholder.